Looking up a one-byte alarm by its exact code can hand back extra data left behind by an earlier fallback lookup. A lookup such as "1901" sets extra data, and then a plain "19" lookup still reports "01". An exact-key match should report no extra data.

In AlarmEnums, extraData is an instance field on a shared enum constant. The fallback path in getAlarmType takes the one-byte alarm and the following byte, finds the constant, and stores the leftover byte in extraData. The exact-key branch, lookup.containsKey, only fetches the constant and never touches the field. So whatever the last fallback wrote is still there for everyone who holds that constant. That is the stale "01" after a "19" lookup. Both overloads, the String one and the HexString one, have the same shape, so both need fixing.

I'll clear extraData with setExtraData(null) right after the exact-key fetch in each overload. That keeps the current model of one mutable field per constant. Moving extra data out of the enum would touch every caller, which is more than I want to change here. I'll also update the field's doc comment to say an exact match clears it. Sharing across holders remains, so extraData is still only valid until the next lookup.

The test should alternate lookups through both overloads. Look up "1901" and expect "01", then "19" and expect null, then repeat with the HexString overload using "1902" and "19".